On the onboarding notification screen, finishing the background-location prompt leaves the screen still marked as having a permission request in progress. This happens whether the user answers the system request or dismisses the dialog. That stale state should be cleared on both paths so onboarding continues cleanly.

Right now `backgroundLocationLauncher`'s result callback dispatches `OnboardingAction.UpdatePermissions` and calls `onNavigateNext()`. The `AlertDialog`'s `onDismissRequest` goes straight to `onNavigateNext`. Neither path touches `permissionRequested`. That flag is probably what keeps the dialog or the request flow active. So after the user answers or dismisses, it stays true. If the screen is still composed or comes back (navigating back, recomposition before the route changes), the dialog may show again or the screen may still believe a request is pending.

The fix is to reset `permissionRequested` to false on both exits, before moving on. For the dismiss path, that means wrapping the function value `onNavigateNext` in a lambda. I could reset the flag in one shared place, such as where navigation happens. But the two exits have different callers, so setting it at each point keeps things simple. The confirm button only launches the request, and the launcher callback handles it from there, so it needs no change.

Whoever owns `permissionRequested`, and anything that reads it, still needs a look. A test should pin down that after a grant, a denial or a dismissal, the flag is false and the dialog does not reappear.